While a bag's storage view is open, clicking the storage slot whose index matches the hotbar slot holding the bag appears to be blocked as well. Only the bag item itself should be locked. Every storage slot should stay usable, or part of the storage becomes unreachable.

The test holds the bag in hotbar slot 2 and opens its view with a right-click. In that view raw slot 54 is hotbar slot 0 and raw 56 is the bag's own slot. Today it asserts that clicking 56 is cancelled and clicking 54 is not, so the bag can't be moved out from under its own view. My guess is that the click handler compares the per-inventory slot index with the held slot and does not check which inventory was clicked. Raw 2 is storage slot 2, and it probably has that same index, so it would be cancelled by mistake. I still need to confirm this in the listener.

The fix is to identify the bag by raw slot, or by checking that the clicked inventory is the player's, rather than by index alone. Matching on the item would be weaker because identical bags could be confused. The test should pin down that raw 2 is not cancelled while 56 still is. A storage slot holding an item, like slot 4 with the diamond, is still worth keeping in mind for later coverage.